The evacuation request tests only check submitted data and navigation; nothing checks what the user actually reads on the result sheets. Users need to be told how their refund arrives: by phone contact when a fallback phone was given, or to their IBAN, with SMS updates. The tests should pin those messages down so they cannot silently break.

Right now the fallback-phone test submits the form, waits until a fragment appears in the support fragment manager, and asserts only that `fallbackPhone` on the `SubscriberPresenter` holds "5321234567". The full-submission test checks the sent payload and that the primary button on the success sheet starts `MainActivity`. Neither looks at the sheet's text, so a broken or missing refund explanation would pass. I want assertions on the rendered content. I'll take the first fragment as a `DataBoundFragment`, flatten its `dataView` root with `MainScreen.allText`, and check for substrings. Checking the visible text is better than checking binding fields or string resources, because it tests what the user actually sees.

For the phone case I assert that the text contains the sentence saying the user will be reached at the phone number given in the request. For the success case I assert three things: the text starts with the SMS-information line followed by a newline, it contains "Tahliye talebiniz alındı.", and it contains the IBAN refund sentence. The startsWith check fixes the SMS line as the first text on the sheet. I pass the flattened text as the assertion message so a failure shows what was actually rendered. If the layout doesn't yet render these strings, it will need updating too.